On the debug domain screen, an edit to the config domain field is never saved. When the screen closes, every other domain field is written back to the domain config, but the config domain keeps its old value. Testers need config requests to go to the server they typed in.

The save step in DebugDomainSelectActivity reads each DebugDomainItem by its view id and copies getCurrentDomain() into domainConfig: huihui, beauty, locate, ga, meituan and the rest. The config_item field is missing from that sequence. It probably still displays the current value when the screen opens, but whatever is typed into it is thrown away when the screen goes away. The fix is the missing setConfigDomain call, placed alongside the others. Rewriting the save step as a loop over a table of ids would be tidier, but each id maps to its own setter, so a single added line follows the existing pattern and keeps the change small.

The test drives the screen through setup and then pause, stop and destroy. It edits config_item and api_item and asserts that getConfigDomain and getApiDomain come back with the new values. The api value is entered with surrounding spaces and is expected back trimmed, so the item probably trims its input. Trimming still needs a look. The test also checks that an untouched field, the movie domain, keeps its preset value.